Every HTTP request is parsed with the single converter set in the HTTP configuration. Some endpoints return data in a different shape, for example needing a JSON converter with its own data parser. Today a caller cannot pick a different parser for one request without changing the global configuration for every request. I want a request builder to accept a converter for that request only. Requests that do not set one should behave as they do now.

Right now HttpKit.execute(request, succeedType) always calls getConfig().getConverter().convert(...) on the raw response. HttpKit.enqueue runs that on the executor and posts the result to the main thread, skipping requests whose tag was cancelled. The Request object carries no converter, so nothing per request can reach this point. I could store the converter on Request itself, but the builder already gathers per-request state and passes it to enqueue. So I'll add a converter(...) setter on RequestBuilder and pass the value through new overloads of enqueue and execute. A null converter falls back to the configured one. The old signatures delegate with null, so existing callers keep their behaviour. The tag check and the cancellation handling stay as they are. The conversion still sits inside the same try block, so if a custom converter throws, the error lands in the existing catch with code -1.

Some call sites, such as EnableCouponFragment, move to HttpClient and call execute(...) instead of request(...), so those need updating too. A test should check three things. A builder with no converter parses with the configured one. A builder given a converter uses it and not the configured one. A null converter passed straight to HttpKit.execute falls back to the config.